The contacts fragment no longer compiles against the current dependencies. Its loader callbacks, its contact-click handler and both permission result callbacks declare parameter types that no longer match the interfaces they override. The fragment also refers directly to the contact-info screen's class, which ties this code to that screen at compile time. I want the fragment to build cleanly again. Picking a contact, opening a contact's details, the empty-state handling and the permission flows should all behave exactly as before, without this file needing the contact-info class at compile time.

The fragment implements loader callbacks over a `Cursor`, an `OnContactClickListener`, and two permission callbacks: a lambda passed to `permissionFlow` and an anonymous `RequestCallback` passed to `request`. `onLoadFinished` and `onLoaderReset` take `Loader<Cursor>`, `onContactClicked` takes a nullable `Cursor?`, and the permission callbacks take `ArrayList<String?>?` and `ArrayList<String?>`. Those declarations probably match older library and interface versions. The overrides now fail because the supertypes have moved on. The loader callbacks expect `Loader<Cursor?>`. The click listener passes a non-null `Cursor`. The permission callbacks hand over read-only `List<String>` for both the granted and denied lists.

The fix is to make each override's signature match its supertype exactly. Kotlin won't accept a near match here. A nullable parameter can't override a non-null one, a `Loader<Cursor>` is not a `Loader<Cursor?>`, and `ArrayList<String?>?` is not `List<String>`. I could keep the old types and cast at the call site, but that only works when I own the interface, and most of these come from libraries. Matching the signatures is the only change that doesn't spread further. The bodies shouldn't need to change. The loader bodies already treat `data` as nullable and keep the same permission guards. The permission bodies only branch on `allGranted`, so changing the list types shouldn't affect them. I still need to check that the denied list isn't mutated or null-checked further down in either callback, because `List<String>` is read-only and never null.

In `onContactClicked` the cursor becomes non-null, but the body still uses `cursor?.getString(...)` in both branches. That still compiles, with a redundant-safe-call warning. I'll leave the behaviour alone, since the lookup key is read the same way either way.

For opening contact details, the fragment currently builds the `Intent` with `ContactInfoActivity::class.java`, which needs that class on the compile classpath. Building the intent with `setClassName`, using `requireContext()` and the fully qualified name `com.dorrario.hd.themes.contact_info.ContactInfoActivity`, removes the compile-time link and lets me drop the import. One trade-off is that a rename or move of that activity won't be caught by the compiler, only at runtime. Another is that `requireContext()` throws if the fragment is detached, whereas `activity` could be null. A click happens while the fragment is attached, so that should be fine. The activity still has to be declared in the merged manifest under that exact name, and the `"lookupkey"` extra stays the same.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm three things. Tapping a contact in normal mode starts an activity whose component class name is the contact-info class with the `"lookupkey"` extra set. In pick mode the result intent carries the same key. Granting or denying contacts permission still runs `initViews` or the denied path as before.